The FMS block view's refresh code assumes the controller's root view is itself the ListView. Once the root view is anything else, such as a layout that wraps the list, the refresh after field data changes fails. The list should still redraw whenever the fields update.

In both the field-update path and the runnable that calls notifyDataSetChanged on mFMSAadpter, the controller casts mRootView to ListView and then calls invalidateViews and refreshDrawableState on it. The cast only holds if the root view really is the ListView. If the root is a container with the list nested inside it, the cast throws a ClassCastException before the null check runs, so the redraw never happens. I plan to use a dedicated mListView reference in both places instead. That field probably needs to be declared and assigned where the view is inflated, and I still need to check that it is set there.

I prefer a stored reference to a findViewById lookup on each refresh. It is cheaper, and it keeps the existing null check meaningful for the case where the view is not yet created or has been torn down. A test should check two things: that updating fields with a wrapped layout does not crash, and that both refresh paths reach the list.